Several calls in the user API interface that have no meaningful response body declare their Flow element type with an unclear type, JBq.FA, instead of Kotlin's standard Unit. The affected calls are the video upload report, red dot deletion, item wearing and special action reporting. Callers must deal with this opaque type. These calls should be typed as ordinary Kotlin Unit so their signatures are clear and match the rest of the codebase.

Four methods in UserApi return Flow<JBq.FA>: reportVideoUpload, deleteRedDot, wearItem and reportSpecialAction. Judging by other code, JBq.FA plays the role of Kotlin's Unit. The DAO returns JBq.FA.h1 where a Unit instance belongs, and the Continuation and Callable types use it the same way. A parallel type, JBq.r2, plays the role of Pair. The same substitution is being made across the project, so these interface signatures need to follow. Otherwise a caller collecting one of these flows would expect kotlin.Unit and fail to type-check against JBq.FA. I am changing only the generic type argument. The annotations, paths and parameters stay untouched, so the request shape is unchanged.

The converter that produces these results probably needs a look. It should emit kotlin.Unit.INSTANCE for empty bodies, or a cast could fail at runtime. I would also check every collector of these four flows and any other remaining references to JBq.FA. A test should collect each flow against a stubbed empty response and assert that it emits kotlin.Unit without a ClassCastException.